The video player's listener classes update playback state through static helpers on VideoActivity that take the activity as an argument, with unclear names such as access$6200. This makes the code hard to read and maintain. Listeners should update state through plain, readable calls on the activity.

VideoSeekListener calls the static VideoActivity.setPlayState(activity, state) in onProgressChanged and onStopTrackingTouch. It does this after it sets or clears seekRequested and, in the progress case, removes message 8. The other listeners go through oddly named static wrappers like access$6200, access$7100, access$8100 and access$7400. I'm turning setPlayState into an ordinary instance method on VideoActivity, called as activity.setPlayState(...). Where a wrapper only assigned a field, such as loadingPending or pendingState, the listener can set the field directly.

Behaviour has to stay identical. The listeners must still pass activity.playStateHolder.state, in the same order relative to seekRequested and resetHideTimer. The static overload probably goes away, so I still need to check every caller across the video package, including ones in files I haven't edited yet. setPlayState also has to be reachable from these package-level classes, so it can't be private. A test should confirm that a seek drag still shows the controls and that ending the drag restarts the hide timer as before.